The home-tab toolbar view model has moved out of its old package and its factory now takes an extra string argument. The category fragment still targets the old location and signature, so it no longer builds. It needs to compile again and keep sharing the same activity-scoped, per-tab instance.

Today CategoryV2Fragment imports SearchToolbarTabWrapperViewModel from com.gh.gamecenter.wrapper. When the fragment is on the home page ("isHome" is true and tabId is not empty), it builds an activity-scoped provider with a factory that takes tabId and an empty string. The class now lives in app.wrapper as HeaderViewModel, and its Factory takes a third string. Renaming every use in this fragment would touch more code than needed. Instead I import HeaderViewModel under the old name, so the field type and the provider.get calls stay as they are, and I pass an extra empty string to the factory.

I still need to check what the new third parameter means and whether an empty value is right for category tabs. Other files that use the old class probably need the same treatment. A test should confirm that two lookups with the same tabId in one activity return the same instance.